The dispatch activity exposes several static request queues under different names, and callers pick between them inconsistently. Some reach for one queue, others for another, and some already use a third, even though all of them serve the same purpose. The main action click listener still goes through the older request queue field and the older static name for the action-button handler. The goal is for every caller to submit work through the one shared runner the activity offers, and to use the activity's current name for the action handler. That way requests from the action menu, dialogs and calendar flow share a single queue.

Right now `MainActionClickListener` reads `HAN02010101new.requestQueue` in several places. Action 6 builds a calendar request with it. Action 7 hands it to the flow that opens `PopupDialog4`. Actions 11 and 13 pass it into `ActionDialog`, differing only in the boolean flag. A later branch stores it as `requestQueue3` alongside the role, display name and parameter 13. Action 19 delegates to the static `onActionButtonClick`. Elsewhere, `ReportSubmitter2` already executes through `HAN02010101new.taskRunner`, and `MultiTaskHolder` still uses `dispatchQueue`. So the activity has more than one static queue field with overlapping jobs.

The fix is to point every caller at `taskRunner` and let the older queue names go. I could keep `requestQueue` as an alias for the same object. That would leave two names for one thing, though, and leave open whether a given caller really shares the queue. One name makes it obvious. The local variables stay declared as `RequestQueue`, so I am assuming `taskRunner` has that type. I need to confirm this where the field is declared. The action handler is being renamed to `handleActionClick`, so action 19 here must call the new name.

Other call sites have to move in step. `PopupDialog4` passes the queue into `fetchLocation`. `ItemLongClickListener` calls the action handler in mode 0. `MultiTaskHolder` enqueues cancel and station requests on `dispatchQueue`. Any remaining references to `requestQueue`, `dispatchQueue` or `onActionButtonClick` will fail to compile once the fields go, so a project-wide search is needed. One behavioral edge matters. If the old queues were separate instances, perhaps with their own cancellation or lifecycle, merging them means a cancel on the shared runner could reach requests it didn't before. That needs a look at how each queue was created and torn down.

A test should check that actions 6, 7, 11, 13 and the later branch hand the same `taskRunner` instance to their dialogs and builders. It should check that actions 11 and 13 still pass true and false respectively. It should also check that action 19 and the long-press in mode 0 both reach the same handler.